Several collection accessors, such as SQLColumnList's element lookup and getColumns, still cast values that are already typed by the collections' generic parameters. The casts add noise and probably compiler warnings. They should be cleaned up without changing what any accessor returns.

In SQLColumnList, m_columnList is probably a generically typed Vector, since elementAt feeds an ISQLColumn and toArray fills a SQLColumn array. The code still casts elementAt(i) to ISQLColumn in the offset/length search loop, and it casts the result of toArray(colArray) to SQLColumn[] in getColumns. With a typed collection, toArray(T[]) already returns T[], so both casts are redundant. The fix is to drop the casts rather than to rewrite the loops or change the return types. Behaviour is the same either way: getColumns still passes a zero-length array, so toArray allocates a correctly sized new one.

The same pattern appears in BtrieveKeyList.getKeys, FileColumnList, and FileSpec.getACS, so those get the same treatment. Any other untyped-cast sites across the project still need checking, and the declaration of m_columnList should be confirmed as generic. A test should pin down that getColumns returns a fresh array holding the same column objects, and that the range search still finds columns that fall wholly inside offset to offset+length.